The hook methods on the desktop and stage customizations and on the desktop and open-folder models are all protected. Code outside their class hierarchy and package cannot call them directly on a concrete instance. This includes bounds checks, item storing, add/remove handling, tag support checks, loading, storing and syncing. That makes them awkward to drive and check from tests and from other components. These methods should be callable publicly on those concrete classes. Their behaviour should stay exactly the same, and they should remain non-overridable where they are final today.

Right now DesktopCustomization overrides the PageViewCustomization hooks as protected final methods. These are isWithinBounds, store, removeOverlappingItems, onAddItem, onRemoveItem, getItems, handleKey, supportsGroup and supportsGooglePlayContainer. StageCustomization, OpenFolderModel and DesktopModel do the same with their own overrides. The logic is simple and worth exercising directly. For example, onAddItem always returns true without checking duplicates, getItems hands back the live mCache, and supportsGooglePlayContainer accepts a null type. The protected modifier is the only thing stopping a caller from invoking these methods on the concrete object.

Java lets an override widen visibility, so I can change protected to public on each override and leave every body alone. I keep final wherever it already is, so widening access does not also open the methods to further overriding. Other routes exist. One is reflection in tests, but that is brittle against renames. Another is loosening the abstract declarations in the base classes. That changes the contract for every implementer, not just the classes that need to be reachable, so I would rather widen at these concrete classes. Some DesktopModel methods are not final: createOnPackagesLoadedListener, createOnPackageChangeListener, doLoadModel and doStoreModel. Any subclass that overrides them as protected will stop compiling, because an override cannot narrow access. Those subclasses probably need the same widening, and I still need to look for them. The same applies to any other implementers of these base hooks that have to match.

Behaviour does not change, so tests should pin down the existing semantics through the now-public surface. DesktopCustomization.isWithinBounds should reject a negative row, and should reject a zero width or height that results from missing attributes. StageCustomization.isWithinBounds should accept -1 and reject mSize. OpenFolderModel.isWithinBounds should always return true. OpenFolderModel.syncItems should return false, and its doLoadModel should return null. onRemoveItem should remove only the first equal occurrence.